The shared click listener for address search results still carries a second behaviour that handles clicks in a selection-list dialog. It ties this class to the selection package, which is being taken out of the app. Location search results should keep jumping the map to the chosen address, with no dependency on selection code.

Right now AddressClickListener switches on variant. In case 0 it casts host to LocationSearchAdapter, looks up the address, and if one exists calls mapFragment.goToLocation with that latitude and longitude at zoom 12.0. Every other value falls into a default branch. That branch casts host to SelectionHolder, compares the clicked position with selectionHolder.selected, calls SelectionDialog.onItemSelected when they differ, and then dismisses the dialog. The dispatcher in the other Kotlin file is also dropping its imports of SelectionController and SelectionDialog, so the selection package is probably going away across the project. This listener can't keep referring to it.

I'll keep case 0 as it is and remove the default branch along with the selection imports and the local selectionDialog variable. A variant other than 0 will then do nothing instead of running the selection-dialog handling. I still need to check that nothing else builds this listener with a non-zero variant. A test should show that clicking a search row with an address calls goToLocation, and that a row with a null address does not.